In the message centre, each help reply row shows the user's original question where the support team's answer should be. The request text then appears twice and the answer never shows. Each reply row should display its reply text, so users can actually read the answers they were sent.

CastHelper.textOf casts its target to UserNoticeInfo and returns getContent() when DanmuViewHelper.flag() is positive, and null otherwise. For a help reply, content is the user's own request, probably already displayed alongside as the row's question. So the request text appears twice and the reply is missing. The fix is to return getReply_content() from textOf. I keep the flag guard and the null fallback as they are. I need to check the other callers of textOf, since any place that really wants the request body would now get the reply. A row with no reply text will probably show null or empty, which seems acceptable.

Opening a reply also goes through ObjectAccessHelper.matches. Today that is an equality check. It needs to become a prefix test, so that a web link is told apart from a bare video id. The test should pin down several things. Both reply texts appear in the list. The request text appears only once. Tapping an https link starts an ACTION_VIEW intent with that URI. Tapping a numeric id launches PlayerActivityJavaPip.